The driver info responses show the wrong text: callers get the server's "Status" value instead of its human-readable "Message", and a success never sets a status on the model. Separately, a request sends the wrong value under "idtwo", so the server receives the wrong identifier.

In the response parsing, once `statusIncoming` is read, both branches fill `responce.setStatusMessage` from `jsonObject.getString("Status")`. So the message just repeats the status field rather than carrying the server's explanation. Only the 0 branch calls `setStatus`. In the 1 branch the model keeps whatever default it has, and callers probably can't tell success apart from an unset state. I'll read "Message" in both branches and call `setStatus(1)` on success, so the two branches match. If the server sometimes leaves out "Message", `getString` will throw. I still need to check whether the surrounding catch handles that well.

In the request builder, "idtwo" is filled from `String.valueOf(flag)` while "idone" uses `idone`. That looks like a copy slip, so I'll send `idtwo` instead. I still need to check that `flag` isn't meant to go out under some other key. A test should feed JSON with status 1 and 0 and assert both status and message, and should check that the "idtwo" pair carries `idtwo`.